The PDF report classes set table and default cell borders with bare integers such as 0, 2 and 3. Readers have to know the bit values to tell which edges get drawn. The border settings should state their meaning outright, and the rendered output must not change.

In Mp70p07_31 the table setup calls setDefaultCellBorder(0) after setBorderWidth(0f). The 0 means no border, but nothing in that line says so. Elsewhere in the reports, values like 2 and 3 are even harder to read, and a comment is sometimes the only clue. com.lowagie.text.Rectangle already defines named bit constants for the edges. Rectangle.NO_BORDER replaces 0 here. Elsewhere Rectangle.BOTTOM replaces 2, and TOP | BOTTOM replaces 3. Using the library's own constants is clearer than adding local constants or comments, and it keeps the values tied to what the library expects.

This file does not import Rectangle yet, so I have to add the import. The change is purely a rename, so the generated PDFs should come out byte-for-byte identical. If there is a check, it should compare a rendered report from before and after to pin that down. Other report classes get the same treatment. Each one still needs a look to confirm it imports Rectangle.